On Android 8 and later, the app brings the socket service back through the Restarter with startForegroundService whenever the service is destroyed while an agent is still logged in. The service never promotes itself to the foreground, so the system can kill it or the app after the restart. The system can also recreate this sticky service with no intent. The restarted service should run as a proper foreground service with a low-key app notification, and a null-intent recreation must not crash it.

Today SocketService.onStartCommand takes a non-null Intent and only returns START_STICKY. When onDestroy runs with userDetails set, it broadcasts to Restarter. On API 26 and up, Restarter calls startForegroundService. That call obliges the service to call startForeground soon afterwards, and nothing here does. A second problem comes from START_STICKY: the system may later redeliver onStartCommand with a null intent, and the Kotlin non-null parameter would probably throw before the body runs.

I'm making the intent parameter nullable. Restarter marks its start with a boolean extra, keyed by a constant in the service's companion object so both sides share the name. Only when that extra is true and the SDK is at least O does the service create a low-importance NotificationChannel and call startForeground. The notification uses the app name and the round logo. I tie this to the extra rather than the SDK version alone, because ordinary startService calls elsewhere should probably not pin a notification on every start. A null intent simply skips the foreground step and still returns START_STICKY. The pre-O branch in Restarter stays on startService without the extra.

The test should take the intent Restarter actually starts and build the service from it. It should check that a foreground notification was posted, then call onStartCommand with null and check that it returns START_STICKY without throwing. Restarter's comment also needs to say that the service is the one that calls startForeground.